When an article is opened from a category listing, its gallery leaves out the banner image, although the feed path shows the banner first. Both routes should give the same gallery, with the banner leading and then the other media in order.

In ArticleListing's category path, the first attachment of a post is read into banner, but only for the banner field. It is never put into almedia, so the gallery that page builds lacks it. The test admits this: it only checks with containsAll that b126.png and V126 are there, and a comment says the banner is left out. The feed path probably puts the banner first, and that is the behaviour I want to match.

I will build a mediaDOA for the banner at the point where banner is assigned. It gets article_id, type "IMG", empty dates and an empty media id, and I insert it at index 0 of almedia so it leads the list. I should still check that the banner is not also among the later media, or it would show twice. The test then asserts the exact ordered list: a126.png, b126.png, V126. With that, the assertTrue import can go.